Fragments still refer to the host activity through the old field name `attachedActivity`, but the fragment base class now calls that field `hostActivity`. The phone-number change screen therefore no longer compiles. It needs to build again and keep working as before: show the stored number, then pop and finish after a successful change.

PhoneNumChangeFragment uses the inherited `attachedActivity` in two places. In showChangeSuccess it pops the back stack immediately and finishes that activity. When setting up the views it passes that activity as the context to AppPrefs.getPhoneNum, which fills the current-number text. BaseFragment now names the host field `hostActivity`, set in onAttach, so these references no longer resolve. I am renaming them and not adding a deprecated alias in the base class. Other fragments such as UserMessageListFragment already use `hostActivity`, and a second name for the same field would just linger.

The behaviour stays the same: still popBackStackImmediate on the host's support fragment manager, then finish. Other fragments in the project probably still use `attachedActivity` and need the same rename, so a search is worthwhile. A test could open this fragment, check that the current-number text reflects the stored AppPrefs value, and check that showChangeSuccess finishes the host activity.